The `get()` supplier in `MiscUtils` reaches the measurement flags through `ca_2.t.a().I()`, a chain of unclear one-letter names. Nobody can tell what it returns without digging. It should read as plainly fetching the measurement flag value, with the same result, so the code is easier to maintain.

Right now `MiscUtils.get()`, which serves the `FlagSupplier`/`InstanceFactory` role, returns `ca_2.t.a().I()`. As far as I can tell, that is a static holder instance, then an accessor for a flags object, then a method returning a value. The behavior is fine. The problem is that the names tell a reader nothing, and this class depends on them directly. The measurement class now has the readable shape `MeasurementFlagHolder`, with `instance`, `getFlags()` and `getValue()`. I'm switching the import and the call chain to those names and leaving the semantics alone. I could wrap the old chain in a commented helper instead, but that keeps the obscure names alive at every other call site.

That rename happens in the measurement package, and every other user of `ca_2` probably has to move at the same time. I still need to search the whole project for those. A test should check that `get()` returns the same object the holder's flags report, and that nothing breaks at startup when the singleton is first touched.